Server replies are parsed into beans through two different JSON helpers on the utility class, and many screens still go through the secondary one. The order-creation screen and several others should all use the single main parsing entry point, so parsing behaves the same everywhere and the duplicate helper can later be dropped without breaking callers.

In this activity's result handler, three replies are parsed with JsonUtils.fromJson2: the create-order reply into CreateOrderBean, the "qudaolist" reply into QuDaoKeHuListBean, and the "faPaiGetOrderDetailHttp" reply into OrderStepDetailBean. The same secondary helper shows up across many other screens and fragments, including the change-order step fragment, the profile page, and the house and plan detail pages. Having two near-identical entry points means parse behaviour can drift between screens. The simplest route is to point every caller at JsonUtils.fromJson with the same arguments and leave the surrounding code-"1" checks as they are. Wrapping fromJson2 so it forwards to fromJson would hide the duplication rather than remove it.

Before switching, I still need to check how fromJson handles malformed or empty input compared with fromJson2, namely whether it returns null or throws. Here the create-order and channel handlers guard against null, and the detail handler tests detailBean == null. But some other callers, such as the house detail and voice-room helpers, call getCode() directly on the result. Every call site in the project has to move together, including files not listed. A test should feed each tag a valid reply and a malformed one, and confirm the beans and the null-or-failure behaviour match what the screens expect.